The AboutActivity members injector is typed against the opaque types n3.a and y3.a rather than the standard Dagger and javax.inject types. That makes it hard to read and out of step with the other injectors and factories. It should be expressed in terms of Dagger's MembersInjector and javax.inject Provider, with unchanged behaviour.

Right now AboutActivity_MembersInjector implements n3.a, holds its DataManager source in a field typed y3.a, and both the constructor and the static create() take and return those types. Their names say nothing. The intent, an injector fed by a provider of DataManager, is only clear from the field names. Application_MembersInjector already implements dagger.MembersInjector. Since it holds raw y3.a fields where its own comment describes "a raw provider type", y3.a is probably serving as a provider there too. The same migration is going across the other injectors and factories, so this class should match.

I'll import dagger.MembersInjector and javax.inject.Provider, then retype the field, the constructor parameter and the create() return and parameter. I'll keep them raw, as most of the sibling classes do, instead of adding generics here. Adding generics would change the signatures that callers of create() compile against, and that still needs a look. The rest of the class, presumably injectMembers and any static inject helper, still needs checking for leftover n3.a or y3.a references. A test should pin down that create() returns a MembersInjector which assigns the DataManager supplied by the Provider to the activity's field.